The place picker's region cache misbehaves once it grows past its size cap. After trimming, city and state entries are held as a view onto the old list rather than a real list, so later additions and repeated trims can fail or keep stale data. Trimming should drop the oldest entries in place.

Right now trimEntries, once cityEntries or stateEntries grows past MAX_CACHE_SIZE, reassigns the field to a subList covering the last MAX_CACHE_SIZE elements. The existing comment already flags that this returns a view of the old list, so every later add goes through that view. The backing list is never shrunk and remains reachable through the view. Each subsequent trim wraps another view around the previous one. Structural changes made through anything other than the newest view can probably cause ConcurrentModificationException. Both fields share this pattern, so both need the same fix.

I'd rather not rebuild the list with a copy constructor. Instead I'll take the front range, from 0 up to size minus MAX_CACHE_SIZE, as a subList and clear it. That removes the oldest entries from the backing list itself, keeps the same list object and its concrete type, and leaves exactly the newest MAX_CACHE_SIZE entries in their existing order. The strict greater-than check stays, so a list exactly at the cap is left alone. The fields are probably no longer reassigned. A test should add well past the cap, trim several times, keep adding, and check the size, which entries survive, and that no exception is thrown.